The shop-type list observer used by the server shop search presenter extends a base class with an unclear name, `b.a.f.c_2`. That makes its contract hard to read and keeps it off the standard RxJava observer type. It should extend the plain, recognisable RxJava disposable observer, as the sibling list observers will.

Today `ShopTypeListObserver` extends `c_2<CommonListGson<ShopType>>`, imported from `b.a.f`, and holds a `ServerShopSearchPresenter`. The name says nothing about what the class promises. The same base appears across many list observers, including `AreaListObserver` in the same package, and all of them are being moved together. `c_2` is probably a copy of RxJava's `DisposableObserver`, so I switch the import and the superclass to `io.reactivex.observers.DisposableObserver`. I don't wrap or alias `c_2`, because that would keep the unclear name in use.

The class body must still satisfy `DisposableObserver`. I still need to check that its overrides are exactly `onNext`, `onError` and `onComplete` with matching signatures, and that nothing relies on methods peculiar to `c_2`. The callers that subscribe this observer or dispose it should also get a look. A test should check that a shop-type list reaching `onNext` still reaches the presenter, and that disposing the observer stops later deliveries.